The event classes in the player coroutines package and nearby packages call null checks and equality helpers through the opaque `vc.k` alias. That hides intent and makes the code hard to read. They should use the standard, readable Kotlin intrinsics instead, with behaviour left unchanged.

Right now `OnFeedbackReceivedEvent` guards its constructor with `vc.k.e(feedback, "feedback")`. What that name means is unclear from the call site. The same pattern appears across many event and effect classes, alongside `vc.k.a` for null-tolerant equality. I want each call to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do, and that means adding the `kotlin.jvm.internal.Intrinsics` import in every file touched. Wrapping them in a project helper would only add another name to learn.

This class has one subtlety. Its `equals` compares `feedback` with `==`, not the equality helper. A comment refers to `vc.k.a`, so I update that comment to name `Intrinsics.areEqual` and leave the reference comparison itself alone, since this is a rename only. `OnOpenUrlEvent` has a similar comment about the missing null guard, and it needs the same wording update. A test should confirm that passing null still throws from the constructor and that equality results are unchanged.